Several GUI test classes each carry their own copy of the same recursive "find the first component of a given type inside a container" helper, and the copies have already drifted in signature. I want one shared helper used everywhere, so fixes and behaviour stay consistent across the GUI tests.

Today ViewerCreatorTest has a package-private generic find with an unbounded type parameter, and XmlTreeGUITest has a private copy bounded to Component. Both do the same thing: a depth-first walk over getComponents(), returning the first child that is an instance of the requested type, recursing into any child that is a Container, and returning null if nothing matches. I will drop both copies and statically import the find on CoreValidationTest, which probably already has the same walk. Keeping it on an existing test class means I do not have to add a new utility class. I still need to check that the shared method is public and static so other packages can reach it. If it is bounded to Component, every type ViewerCreatorTest passes must be a Component subclass.

With the local helpers gone, the java.awt.Component import in both test files becomes unused and can go. Container looks like it is still needed for other code in those files. ViewerCreatorTest and XmlTreeGUITest should pass unchanged afterwards. That pins down the same depth-first, first-match, null-when-absent behaviour, including lookups in nested panels.